When this task runs with a kind other than the ones it handles explicitly, negative kinds included, it should detach both listeners from the compose host view. The listener held in `extra` is declared with the wrong type, so this cleanup is not reliable and listeners can stay attached.

In `BranchedTask`'s default branch, `payload` is read as the `ComposeHostView`, `context` as a `Preconditions2` and `extra` as a `Callback`. The comment there says every unlisted kind detaches both listeners. The object stored in `extra` is probably the view's attach-state listener, so the `Callback` cast either fails at runtime or gives a reference that does not fit a call like `removeOnAttachStateChangeListener`. Either way the second listener may never be removed.

The smallest fix is to read `extra` as `View.OnAttachStateChangeListener`, the type the view API expects. I could instead make `Callback` implement that interface, but that widens a shared type for one branch. I still need to check where this task is created, to confirm `extra` always holds an attach-state listener. The `ProviderInfo` import is probably for code elsewhere in this file, so I should check that it is used. A test should run the task with an unlisted kind, including a negative one, and assert that no exception is thrown and that both listeners end up detached from the view.